Copying with nothing selected should copy the whole image. Pasting that result then gives a floating layer covering the full 20×20 document. When the clipboard holds something that is not an image, such as plain text, Paste should quietly do nothing: no error dialog and no empty floating layer. Today these edge cases either misbehave or are not covered, and users can hit them easily.

Copy and paste in the editor probably assume a non-empty selection and an image on the clipboard. With "selectNone" in effect, Copy should treat the whole document as the source. A following Paste should then float a layer whose bounds are the full canvas, 0,0 to 20,20. If the clipboard holds only a string, Paste has no pixels to work with. It must not put up an error dialog or leave a floating layer behind. I want these guarantees pinned down in ActionsTest. The code paths they cover in copy/paste still need a look.

The test selects none, copies, pastes and checks the floating layer's bounds, then drops it. Next it puts a StringSelection on ImageApplication.clipboard and starts a dialog answerer that records whether any dialog appeared. It pastes and asserts that no dialog showed and that getFloatingLayer() is null. The answerer thread is interrupted afterwards so it cannot leak into later tests.